The coin record list in the task center wires up paging through opaque members: `adapter.m()`, a field `a` set to a `d_2` object whose `b()` fires on scroll-end, and `j(true)`. This is hard to read and easy to break. The load-more setup should use the list library's named load-more API, and paging must behave exactly as before.

Right now `CoinRecordFragment` gets the load-more module with `adapter.m()`, typed as `h4.b`. It assigns an anonymous `app.listener.d_2` to the field `a`, whose `b()` increments `page` and calls `initData()`, then calls `j(true)`. Nothing in those names says "load more" or "enable", so whoever touches this next has to guess. I'll get the module through `getLoadMoreModule()` as a `BaseLoadMoreModule`, register an `OnLoadMoreListener` with `setOnLoadMoreListener`, and turn paging on with `setEnableLoadMore(true)`. Then I'll drop the `d_2` import and add the two `com.chad` imports.

The listener body stays exactly as it is. `page++` runs before `initData()`, so with page 0 loaded first the next request asks for page 1, and the one `ScreenDataObserver` still receives every page. The same conversion is happening in `VipOpenRecordActivity`, `HomeBottomFragment`, `MyFansActivity` and `SelectSongFragment`, so the call sites stay consistent. A test should scroll to the end and check two things: the request goes out for page 1 and then page 2, and load-more is actually enabled after setup.